The group subscriber handlers, including the one that handles a response together with a captured BasicUser, implement an interface named rx.b.b_2, whose meaning is unclear, and carry an internal JDK annotation. They should be plain RxJava Action1 callbacks, so they read clearly and build against the standard library.

Right now GroupSubscriberBasicUserResponseHandler keeps the GroupSubscriberActivity and a BasicUser, and its static create returns it typed as rx.b.b_2. I can't tell what that name is meant to be. Its call(Object) casts the response to RestResponse and passes it to the activity with the captured user. The method also carries @LambdaForm$Hidden from java.lang.invoke, an internal JDK annotation that has no business in app code and probably causes build trouble. I'll implement rx.functions.Action1 directly, since call(Object) already matches its raw signature. I'll also drop that annotation and its import. I'd rather not keep an alias for the old type or rewrite these as lambdas, because a rename keeps the change small and leaves behaviour alone.

The same fix applies to every sibling handler in the package: the error, failure, sync, response, refresh, update and user-update handlers. Call sites that store or pass the return value of create still need a look to confirm they accept Action1. A test should check that create returns an Action1 and that call forwards the response together with the same captured user. It should also check that a value that is not a RestResponse still fails at the cast.